When recent items are built, a static-block screen's content should be cleared so that the company and its static block stay but the company info block is dropped. Today this relies on an opaque bitmask-driven copy call that is hard to read and easy to break. The clearing should be expressed plainly.

For a StaticBlockState, the current code calls StaticBlockState.copy$default with four null arguments and a mask of 3. Only the comment explains that the mask keeps the first two properties and sets the third to null. That ties the behaviour to an unclear helper and to the position of each parameter in the mask. If StaticBlockState's properties are reordered or one is added, the mask can silently keep or drop the wrong field. Now that StaticBlockState is a plain data class with company, staticBlock and companyInfoBlock, I can call copy directly. I pass getCompany() and getStaticBlock() back in and null for the third argument, so the intent reads straight from the call.

The other branches stay as they are. CategoryProductFeedsState still uses copy(null), and SearchProductFeedsState is still returned unchanged. If company or staticBlock is already null, the explicit copy simply carries that null over, the same as before. Callers that probably still reference copy$default elsewhere need a look. A test should check that copying a fully populated StaticBlockState keeps company and staticBlock equal to the original and makes companyInfoBlock null.